The places-list code in the main activity uses one-letter or vague local names that make it hard to follow. In the delete-selected block, the place-insertion helper and the loop that builds the list model, the variables `m`, `e` and `i` say nothing about what they hold, and `m` means a list in one spot and a single `Model` in another. Readers reviewing or debugging the places list keep having to trace back what each one is. I want these spots to read clearly with no change to what the app does.

Right now the delete-selected block gathers the selected `Model` entries into a temporary list called `m`, then loops over it calling `adapter.remove` and `notifyDataSetInvalidated`. The comment explains that the separate list is needed because removing while iterating `model` would throw ConcurrentModificationException. In `insertItem` the incoming `jsonClasses.myPlace` is named `e`. In the view-creation loop over `mPlaces` the loop variable is `i`, which usually suggests an integer index. Meanwhile `m` is also used in those two spots for the single `Model` being built. The reuse of `m` for both a list and an element is the most confusing part.

I'll rename the temporary list to `selected` and both place variables to `place`. I'm keeping `m` for the single `Model` instances. It's local to short blocks, and once the list no longer shares its name it reads fine. I'm not merging the duplicated name-building logic between `insertItem` and the loop into a shared helper, even though the repetition invites it. That would be a structural change, and here I only want a pure rename. The comments about the blank-name fallback, the `place_txt` prefix and id-only duplicate detection still describe the code accurately, so they stay as they are.

All three names are locals or a parameter, so nothing outside these methods refers to them. Callers of `insertItem` pass the argument by position, so renaming the parameter touches no other file. I need to make sure `place` and `selected` don't shadow any field or other local in those scopes. Behavior should be identical: selected items are still collected before removal, and names still fall back to the untrimmed address when the trimmed name is empty. Existing tests on deleting selected places and on insertion should pass unchanged. If any test is worth adding, it would check that deleting several selected items removes exactly those items without throwing.